The error-count chart in error reporting, like many other classes in the app and in the aplos charting library, refers to string resources through a `R$string` import instead of the generated `R` class. Resource lookups should use the standard `R.string` form so the sources compile cleanly and read conventionally.

Right now `ErrorReportingErrorCountMetric` imports `com.google.android.apps.cloudconsole.R$string` and passes `R$string.error_count_chart_label` into `context.getString` when calling the `SingleSeriesChartMetric` constructor. `R$string` is the binary name of the nested `string` class inside `R`. Java source normally refers to it through the outer class as `R.string`, so importing `R` and qualifying each reference is the expected form. I could instead import the nested class as `R.string` and keep bare names, but the rest of the codebase is being moved to `R.string.x`, so I'll match that.

This is not isolated. The same pattern shows up in the charting metrics, GCE network metrics, permission utilities, the async load fragment, the GCS delete dialog, and the aplos a11y classes, which import `com.google.android.libraries.aplos.R$string`. Each needs the same treatment against its own package's `R`. Behavior should not change: the same resource ids resolve to the same strings. A build that compiles every touched file is the real check, plus perhaps a test that the chart label comes back non-empty.